The hand-written view bindings and the picture pager adapter in the business module look up their layouts and view ids through a custom `AppResources` holder in `com.valdato.business`. They should use the module's standard generated `R` class instead, through `R.layout` and `R.id`, the way Android code normally does. Keeping a separate resource-name indirection means two sources of truth and extra upkeep, and it breaks or drifts whenever layouts or ids change. The bindings must keep their current behaviour exactly: the same inflation, the same lookup order and the same missing-view reporting.

Right now every binding class, including ActivityLostFoundHomeBinding, imports com.valdato.business.AppResources. It inflates through AppResources.Layout.<name> and resolves child views through AppResources.Id.<name>. The lost-found home binding inflates detached, adds the root to the parent only when attachToParent is set, and then walks a labelled missingId block. It assigns each id in field order (first frame, second frame, content layout, navigation bar, then the two texts), calls ViewBindings.findChildViewById, and breaks out on the first null so the error can name that id. None of that logic is wrong. The problem is only where the resource ints come from.

I want to point everything at the module's generated R class. The names map one to one: Layout.x becomes layout.x and Id.x becomes id.x. The resource names themselves stay the same, so the XML should not need any edits. I could keep AppResources as a thin alias that forwards to R, but that keeps the indirection I am trying to remove. A direct swap is smaller and matches what generated bindings normally look like. I leave the control flow, the comments and the field order alone so behaviour stays identical. The only things that change are the import and the constant references.

The same swap is needed in the other bindings: layout_cicle, remindpop, notice detail web, progress item, departure flowlayout, item_img, map site and location. PictureAdapter also needs it for item_picture and photo_view. After the swap, AppResources probably has no callers left, but I still need to search for remaining references before deleting it. I also need to confirm that every referenced name exists in R.layout and R.id, because any mismatch will only surface as a compile error. A useful test inflates each binding and checks that bind succeeds, plus a case with one view removed to confirm the missing-view exception still reports the first absent id.